Several composable entry points in this package, including the delete-confirmation dialog and the badge/score row, take rich text as a project-local `AnnotatedText` type instead of Compose's own `AnnotatedString`. That means callers holding Compose `AnnotatedString` values cannot pass them straight in without converting, and the signatures don't line up with the Compose text APIs they feed into. The wanted outcome is that these constructors and functions accept and carry Compose's `AnnotatedString` directly, with behaviour otherwise unchanged, so the code compiles and works alongside the real Compose text stack.

`DispatchLambda7` is a multi-kind lambda holder. Its `kind` 1 constructor stores a title, a message, an `AnnotatedText` description, an icon URL, a delete flag and two callbacks. Its `kind` 3 constructor stores score info, a category, a loading flag, a label, two `AnnotatedText` strings and a modifier. The invoke switch casts the stored `Object` fields back to `AnnotatedText` before forwarding them. Elsewhere, `DialogUtils.showDeleteDialog` and `QrCodeUtils.ChangeRoomBadgeItem` are moving to `androidx.compose.ui.text.AnnotatedString`. If this class keeps `AnnotatedText`, its constructors and casts no longer match what those callees expect.

The fix is to import `AnnotatedString` and change both constructor parameter lists and the three casts in cases 1 and 3 together. A cast left on the old type would not compile, because the value is forwarded to callees that now take `AnnotatedString`. I could keep `AnnotatedText` and convert at the boundary, but that adds an allocation on every recomposition. It would also keep two parallel rich-text types alive, so I'd rather retype end to end. The fields themselves stay `Object`, so the storage layout and the field-to-slot mapping are unchanged. Only the declared types move. I keep the local name `annotatedText` in case 1 to avoid churn.

Other files still need a look. `CoroutineIntrinsicsKt.getSelectedText` now returns `AnnotatedString` from `TextValue.text`, so `TextValue` probably needs retyping too. Any remaining users of `AnnotatedText` should be found and migrated or removed. A test should build each kind-1 and kind-3 lambda with real `AnnotatedString` values and invoke it through a composer. It should confirm that no cast fails and that the dialog and badge receive the same instances that were stored.